Tests collect the visible texts of a view tree in several places. One copy lives in the feed test helpers, another in the auth test data, and there is a separate text check for calendar tests. These should share one helper that every UI test can use, so screen checks behave the same everywhere and the code is not repeated.

In IncomingFeedsTest, the landing check calls FeedScreens.texts on the decor view to confirm "Clean the store entrance" appears. FeedDetailsTest, MessagingTest and TakeActionTest use the same helper. AuthTestData keeps its own recursive collector, which appends the text of each visible TextView. CalendarTabTest uses Screens.hasText. Each helper has to be maintained separately, and they may disagree on which views count.

My plan is to point every caller at Screens.texts in the shared testsupport package, which returns a list of strings. In this file that means importing Screens and switching the one assertion. I am keeping FeedScreens.feedKeys, because it is feed-specific and not about text. AuthTestData can join the list with newlines, so its output keeps the same shape apart from the trailing newline the old collector added after the last text. Screens.texts probably needs to keep the visibility filter, or the auth dialog checks could start seeing hidden labels, so I should check that. The existing assertions then pin down the shared behaviour.